Two homework UI tests each repeat the same sequence of steps to reach the marked answer detail (作答详情) of 数学同步练习 第二单元. I want that navigation defined once in the shared homework test steps, so both tests follow one path and stay in step when the flow changes.

AnsweredDetailFragmentTest has a private openDetail that opens "数学同步练习 第二单元", clicks "查看全部批改", asserts that "作答详情" appears within 3000 ms and then idles 1000 ms. LiveLineUpFragmentTest's openQueue begins with the same four steps inline before it goes on to "查看详情" and "周老师". Both classes extend HomeworkSteps, and that base already holds shared navigation such as open, so a protected openMarkedDetail belongs there. Making openDetail protected instead would leave the helper owned by one test class, which LiveLineUpFragmentTest does not extend.

HomeworkSteps now needs the static import of assertTrue. I keep the timings and the assertion as they are, so behaviour does not change. I then delete the private openDetail and point its two callers at the new method. openQueue calls it first and keeps its own later steps. The existing tests cover this, and they should behave exactly as before.